The H5 pay and share bridges are still written against the old social library API: the old callback interface, the `getShare2().client()` share entry point, and a plain `showToast` on the activity. Move them onto the current social library interfaces and the activity's resource-based message helper so the H5 module builds against the updated library and keeps its user feedback.

Today `PayCallback` implements `cc.alvador.lib.social.api.SocialCallback`. On success or failure it fills an `ApiResult` with a localized message, sends it to the page through `bridgeH5?.executeJS(emit, ...)`, and then toasts the same string resource. `ShareCallback` only toasts. `ShareBridge` toasts on a null parse and otherwise calls `SocialManager.getShare2().client().share`. The social library now exposes its callback as `cc.alvador.lib.social.handler.PayCallback` and the share entry as `SocialManager.share.weChat`, and the activity helper I am moving to is `showErrorRes`. In this file the class is itself named `PayCallback`, so importing the library type under its own name would clash. I alias it as `SocialCallback`, which avoids the clash and keeps the supertype reference unchanged.

Using `showErrorRes` for the success messages reads oddly. It is probably just the resource-based message call now, but I still need to check whether it styles success as an error. The `onSuccess`/`onFailure` overrides must still match the new interface's signatures. A test should check that the page still receives the JSON result via `emit`, that the pay and share messages still appear, and that a null share parse still skips the client.